Adult categories and groups should not vanish from the lists. They should show up locked, and choosing one should ask for the parental code. Today a locked row looks no different from an open one and still shows its channel count, so viewers cannot tell that it needs the code. A locked row should stand out at a glance.

In ChannelItem, the trailing text after the category title is always String.valueOf(categorie.nombre). It is drawn in textMuted, or in the row's text colour when focused. There is already a `differee` value in scope, which I take to mark a category whose selection waits on the parental code. Callers now build locked rows with that set. The channel list passes true for adult groups, and the hub section's `verrouillee` predicate probably feeds it through LazyListContent. So the row should show a lock instead of the count when `differee` is true. I'll keep the same colour, size and call so the layout does not shift.

A separate icon composable would also work. Swapping only the string is the smallest change and keeps focus styling as it is. The test should check that "🔒" appears beside "Adultes XXX" while the device has a code, that the adult channels stay hidden, and that the lock disappears once the correct PIN is entered.